RenmefenState still routes its null and equality checks through the project's own checks.NullChecks helper. Its constructor argument checks and its equals comparison should use the standard Kotlin runtime intrinsics instead. That way this class matches the rest of the Kotlin-interop code and stops depending on the in-house helper.

Today the constructor calls NullChecks.checkNotNull on config and source before storing them, and equals calls NullChecks.areEqual on the two config fields. Meanwhile source, being an enum, is compared by reference, and lastFetchTimeMillis is compared as a primitive. I want both helpers replaced by their kotlin.jvm.internal.Intrinsics counterparts: checkNotNullParameter for the two arguments, with the same parameter-name strings, and areEqual for config. The enum and long comparisons stay as they are. I'm swapping the helpers one for one and leaving the logic alone, because the aim is only to change the dependency. The exception type or message on a null argument may well differ from before, so callers or tests that match on it need a look.

The import of checks.NullChecks goes and the Intrinsics import takes its place. The Kotlin stdlib has to be on the classpath. Other classes still using NullChecks are probably being moved over at the same time, and I should check whether the helper can then be deleted. A test should confirm that a null config or source is rejected with the parameter name in the message. It should also confirm that equals holds for equal field values, including when config compares equal by value rather than by reference.